The game screen code and its sibling composable bodies refer to the unit value and to the null-safe equality and parameter checks through unclear short helper names (j4.l_2.a, w4.i_2.b, w4.i_2.f). A reader cannot tell what they mean. They should use the standard Kotlin runtime names instead, so the code reads clearly and the behaviour stays the same.

Right now GameScreenKt passes j4.l_2.a as the key to n0.x_2.e when it registers the effect. In the node-setup block, it guards the composite-key write with !w4.i_2.b(composer.K(), currentCompositeKeyHash). From the way these are used, j4.l_2.a is probably the Unit singleton and w4.i_2.b is probably a null-tolerant equality check, but neither name says so. The Kotlin runtime already has kotlin.Unit.INSTANCE and Intrinsics.areEqual, which mean exactly those things. Using them removes the guesswork and keeps the calls the same shape. I'll import kotlin.jvm.internal.Intrinsics. For Unit I'll use the fully qualified name, as the sibling classes do. I'll check that the two values really are equivalent before I swap them.

This is a rename of references and not a change in logic, so every call site has to move together. That covers MainMenu, DeveloperOptionsContent, ScreenLambda and SettingsSection, which return or compare against the same helpers. It also covers BoxWithConstraintsContent, where w4.i_2.f becomes Intrinsics.checkNotNullParameter. Other files probably need the same treatment too. A test should confirm two things. First, the effect still fires once with a Unit key. Second, the composite key is written on insert or when the stored value differs, and skipped when it is equal, including null on both sides.